PagedList can be built through several overlapping constructors whose parameter names differ for the same things: the data source, and the error callback given as onItemsFetchError, onError or errorCallback. Callers can mix these spellings freely. There should be one consistent way to construct a PagedList, with a single name for each argument.

PagedList has a primary constructor that, judging from the delegation calls, names its parameters dataSource and errorCallback and ends with a mainThreadExecutor defaulting to MainThreadExecutor. On top of it sit two secondary constructors. One takes source plus five more arguments, including onItemsFetchError, and forwards MainThreadExecutor explicitly. The other takes dataSource, pageSize and onError and passes onError as errorCallback. They add no behaviour beyond the primary's defaults; their only effect is that a named-argument call can spell the same thing in different ways. I am dropping both secondaries instead of renaming the primary's parameters to match them, because dataSource and errorCallback are the names the primary already uses.

Every caller that used the old names has to move over. CoreModelPagedListFactoryImpl.create uses source and onItemsFetchError, so it becomes dataSource and errorCallback. The three-argument form, or named calls that leaned on either overload, still need a search before the build compiles. A test should confirm that create still passes its error callback through, so a fetch failure still reaches onItemsFetchError.